The history card view picks its layout and text by comparing the record type against bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. Nothing in the view says which number means baby, mama, sample, gender, move, the two mix types or graphic. That makes the branches hard to read and easy to break if a type value ever changes or a new type is added. The card should name each recording type explicitly and get its values from the same place the recording data defines them, so readers and future edits stay consistent. Behaviour must not change.

Right now the view calls getElements() after inflating, and after that every decision hinges on mData.getType() compared with raw literals. 128 skips the fixed-height layout params on mItemBg and the type icon setup. 2 shows a week-number title, and a week outside 0–49 shows the invalid-date text. 4 and 1 set fixed title strings. 32 parses the title as a gender integer and appends a percent sign to the summary. 64 fills mMoveCountView. 8 and 16 both fill mMusicNameView. Each literal only makes sense if you already know the bit-style type scheme, and the same scheme is probably repeated wherever records are created.

The underlying problem is that the type codes have no single named home, at least not one this view uses. I want this file to refer to the recording provider's definitions: TYPE_SAMPLE, TYPE_BABY, TYPE_MAMA, TYPE_MIX_BABY, TYPE_MIX_MAMA, TYPE_GENDER, TYPE_MOVE and TYPE_GRAPHIC on HKRecording. HKBaseData and HKGender are already imported from the provider package, and gender already uses a named constant (GENDER_TYPE_BOY). Putting the record types next to them follows the existing pattern. I could define private constants inside the view or switch to an enum, but private constants would just duplicate the mapping per file. An enum would mean changing getType()'s return type and every caller, which is far more than a readability fix calls for.

The key edge case is exact value preservation. Each constant must equal the literal it replaces: TYPE_SAMPLE is 1, TYPE_BABY is 2, TYPE_MAMA is 4, TYPE_MIX_BABY is 8, TYPE_MIX_MAMA is 16, TYPE_GENDER is 32, TYPE_MOVE is 64 and TYPE_GRAPHIC is 128. Otherwise stored records would render with the wrong layout. Declaring them as static final ints keeps the comparisons as plain integer equality with the same semantics. The order of the if/else chain and the two `!=` checks against the graphic type stay as they are.

Beyond this file, HKRecording needs the constants declared if they are not already there. Other places that write or read record types, such as the code that saves recordings or picks backgroundRes, probably hold the same literals. They still need a look so everything points at one definition. I will not change the week bounds, the gender parsing or the width arithmetic here.

A test should confirm that each named constant has its expected numeric value, so a later edit cannot silently shift stored types. It should also check that a card built for each type still takes the same branch as before. That means a graphic record leaves mItemBg's params untouched, a baby record with an out-of-range week shows the invalid-date text, and both mix types populate the music name.